Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Newer Android SDKs make findViewById generic, which makes these casts redundant and draws lint warnings. Clean them out across the app so the view lookups read plainly. Behaviour must stay unchanged.

In PageFind's setup, the fields ll, progresb1 and tvi are each assigned from findViewById with an explicit cast to LinearLayout, ProgressBar and TextView. Since the compile SDK probably provides the generic version, T findViewById, the target type comes from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The calls that follow, such as tvi.setTypeface(tf), keep working because the fields' declared types are not touched.

The same cleanup belongs in PageEditRecipts, Recipts, PageAddRecipts and the other activities, to keep the code consistent. I only remove the casts. I leave assignment order, listeners and typeface calls alone. One edge case: a cast must stay wherever the result is passed straight into a method argument without a typed target, though none of these assignments do that. A build plus launching each screen is enough to check it. No new unit test is needed.